FormEntity claims the Realm accessor interface but does not provide its accessors, and its own getters and setters touch the fields directly. Managed form records can then read or write stale plain fields instead of the stored data. Make form data go through Realm's accessors.

Right now getOtherData, setOtherData and setTimestamp read and assign otherData and timestamp directly. FormEntity extends RealmObject and declares the accessor interface u8_2 (the name is unclear), but it does not supply the realmGet$/realmSet$ methods. Those methods are the hooks a managed proxy overrides. A direct field access bypasses them, so a managed form probably sees defaults instead of persisted values, and writes may never reach the database. I will implement the interface accessors for formId, ticketId, tag and timestamp, plus u1 and R1 for otherData, each backed by its field. Then I will route the public getters and setters through them, so an unmanaged object uses the field and a proxy uses its override. This matches how AssetEntity is handled.

The null case must still hold: setOtherData(null) should clear the value through R1. A test should round-trip otherData and timestamp on an unmanaged FormEntity, check that null clears otherData, and, if feasible, confirm that a managed copy returns what was written.